The login and sign-up screens use four spinner adapters: districts, zones, ULBs and clients. Each one repeats the same row code: inflate the row, write the item's name into text_name and its id into a hidden view, and use that row for both the shown view and the drop-down. Any fix or tweak has to be made four times, and the copies can drift apart. The rows should be filled in one shared place, with each spinner behaving and displaying exactly as it does now.

Today SpinnerDistrict_Adapter extends ArrayAdapter<Spinner_District> and keeps its own layout id, a copy of the data list and a LayoutInflater. getView and getDropDownView both call getCustomView, which inflates the row when convertView is null and writes getid() into text_did and getname() into text_name. The zone, ULB and client adapters do the same thing and differ only in which hidden view holds the id (text_zid, text_uid) and, for clients, an extra text_url. I will pull that logic into one generic SpinnerItem_Adapter<T extends Spinner_Item>. It takes the id view as a constructor argument, so each subclass except the client one shrinks to a constructor call. The district one passes R.id.text_did. The client adapter overrides getCustomView, calls super, then sets text_url. That is cleaner than giving the base an optional URL view.

The base reads items with getItem(position) rather than keeping its own copy of the list. ArrayAdapter holds the list it was given, so this should return the same objects. The Resources argument was already unused, and I keep it in the constructor signature so callers stay the same. The model classes, Spinner_District included, have to expose getid and getname through Spinner_Item, and I still need to check that each one fits. The screens that read text_did back from the selected view should need no changes. A test should confirm that getView and getDropDownView both put the district id in text_did and the name in text_name, including when a convertView is reused.